The Video on Demand sync task decides whether to skip based on how many days have passed since the last sync. That check relies on a date-difference helper that is being removed or no longer fits. The seven-day skip rule must keep working without that helper.

Right now VideoOnDemandSyncTask skips when the feature is unavailable, or when `getLastSyncTimestamp(Options.VIDEO_ON_DEMAND).getDaysDifference(Timestamp.now())` is under 7. I want to stop depending on `getDaysDifference`. Other files are changing too, so that helper is probably going away or changing. I still need to check its exact semantics, such as whether it counted calendar days or elapsed 24-hour periods, and what sign it returned. The plainest replacement is to take the millisecond difference, now minus last sync, and convert it with `TimeUnit.MILLISECONDS.toDays`. That gives whole 24-hour periods, truncated, and needs no new utility.

There are a few edge cases. If there has never been a sync, the last timestamp is probably zero or epoch, which makes the gap huge, so the sync runs. A timestamp in the future gives a negative difference, which is under 7, so the task skips. I should confirm that matches the old behaviour. Tests should pin down that a gap of just under seven days skips and exactly seven days runs.